This class is hard to read and search because of leftover misspellings and clutter. The public static permission check is spelled "CheckSytemUSBHostPermission", the Bluetooth signal button's variable is spelled "siganl", and several methods cast to the main activity through its fully qualified package name. Anyone grepping for "System" or "signal" misses these, and the long casts hide what each line actually does. I want the spellings corrected and the activity access written plainly, with no change in behaviour. Every caller of the renamed check must be updated so the project still builds.

In the diagnostics section, a Bluetooth button is built under the name btn_BT_siganl, given the text "Show BT signal", wired to a listener and added to the layout. Further down, checkSpaceLeft, getFilenameToSave, getFileToSave and getDataFileToSave all cast getActivity() to com.cylerel.app.tachodroid.mainActivity, spelled out in full, before calling GetDeviceFileName(). The ESM viewing path does the same cast on an activity variable and then calls ViewESM(filePath). The static helper CheckSytemUSBHostPermission just returns true.

None of this is a bug. It is naming debt that gets in the way of reading and searching the code. I plan three things. First, correct the two misspellings, giving btn_BT_signal and CheckSystemUSBHostPermission. Second, shorten the casts to the simple class name mainActivity, which probably means the class is already imported or in the same package; I still need to confirm that so the build does not break. Third, call ViewESM through the class as mainActivity.ViewESM(filePath). That form only compiles if ViewESM is static, so I need to check its declaration first. If it turns out to be an instance method, I will keep the cast on the activity variable.

Because CheckSystemUSBHostPermission is public and static, renaming it breaks every call site. tcdownloadRS232UniFragment calls it while setting up the device, and I need to search the project for any other callers. I considered keeping the old name as a forwarding alias, but the method is trivial and used only inside the app, so a clean rename is simpler. The button rename stays inside one block, so nothing outside it is affected.

The behaviour has to stay exactly the same. checkSpaceLeft must still return true only when available bytes are strictly greater than size. getFilenameToSave must still join the device path and dirname with no separator between them, because GetDeviceFileName is expected to end with one already. getFileToSave and getDataFileToSave must still call mkdirs on the directory before creating the file. I will only shorten how these methods reach the activity and leave everything they do unchanged.

Most of this is checked by the compiler: a missed caller or a non-static ViewESM would fail the build. Beyond that, a test should confirm that CheckSystemUSBHostPermission still returns true. It should check that getFilenameToSave produces the device path, then dirname, a separator and the file name, with no separator inserted after the device path. It should also check that checkSpaceLeft returns false when the free space exactly equals the requested size.